When someone leaves the payment channel page without paying, for example by pressing back, the order list and order detail screens still treat it as a successful payment. Only a real payment should trigger the success handling, so order state and refreshes stay correct.

Right now the order list fragment's onActivityResult, for request 88, calls mPresenter.onPaySuccess() when resultCode is the literal 0. OrderDetailActivity does the same, and PayChannelSelectPresenter calls setResult(0) on success. The trouble is that 0 is Activity.RESULT_CANCELED, which Android also returns when a page finishes without setting any result. So backing out of the payment page looks exactly like a successful payment. I'll set RESULT_PAY_SUCCESS in PayChannelSelectActivity to RESULT_OK and add a comment explaining why 0 is avoided.

Changing the constant alone isn't enough, because the callers compare against the bare 0. In this fragment, in OrderDetailActivity and in the presenter's setResult, I'll switch to PayChannelSelectActivity.RESULT_PAY_SUCCESS so the sender and the receivers can't drift apart again. Any other place that launches request 88 or checks for 0 still needs a look. After the change, a cancelled or unset result falls into the default branch here.

A test should check two things. A back press from the payment page must not call onPaySuccess. An actual successful payment must still call it.